The unit setting screen has its stored values reversed. Today a stored metricUnit of 1 is treated as metric, but elsewhere in the app 1 means imperial and 2 means metric. So a user on imperial sees the metric row marked. Choosing metric sends and stores the imperial value, which leaves the server, the phone and the band out of step with what the user picked. The screen should read and write the same convention as the rest of the app, so that picking metric really gives metric everywhere.

Right now the screen sets `metric` from `getMetricUnit() == 1`. The top icon shows when `metric` is false and the bottom icon when it is true. On save it sends `metric ? "1" : "2"` through `userApi.updateMetric` and stores `metric ? 1 : 2` locally. It stores in two places: in the success callback, and in the else branch that skips the server. The comments say the same thing the code does, 1 is metric. The rest of the app takes 1 as imperial and 2 as metric, so the screen reads the flag backwards and writes it backwards too.

I keep the boolean `metric` and the row logic as they are, because top means imperial and bottom means metric is already correct. I only flip the mapping at the edges. The read becomes `!= 1`, so 1 marks the top row and any other value marks the bottom, metric row. Both writes and the value sent to the server become 2 for metric and 1 for imperial. I could rename the flag or flip the icon logic instead, but that would leave the stored numbers wrong, and those numbers are what the server and the band read. All three write sites have to agree, and the comments need to describe the new meaning.

The test should begin from imperial, metricUnit 1 with the band's length-unit flag set, and check that the top icon is marked. Then it picks the bottom row and saves. It should check that the phone stores 2, that the server account now holds metric 2, that the distance unit is km, and that the band's length-unit flag ends up cleared.